The shared list callback interface is moving to the pull-to-refresh library's listener types with readable method names. The categories rank list fragment's pull handlers use names that no longer match, so the build breaks and pull-down refresh and pull-up loading stop working here.

In CategoriesRankListFragment, mCallBack2 is an anonymous IGlobalListViewCallBack. That interface now extends PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.OnLastItemVisibleListener. The library calls onPullDownToRefresh and onPullUpToRefresh. The fragment's onPullDownRefresh and onPullUpRefresh are marked @Override but no longer match any interface method, so the class fails to compile. Even without the annotation, the library would never call them. The fix is to rename the two methods to the interface's names and keep their bodies as they are. Pull-down still sets mbNeedClear so the fresh page replaces the list, and pull-up still calls getMoreData(false, false). I prefer this over keeping the old names and forwarding to them, because the fragment should follow one naming scheme with JayMeCdFragmentPage.

The last-item callback in this fragment probably needs the same treatment, since JayMeCdFragmentPage moves it to onLoadMore. That part of the file still needs a look, and so do any other IGlobalListViewCallBack implementers. A test should check that a pull-down refresh replaces the list rather than prepending to it, and that a pull-up triggers getMoreData(false, false).